The list adapter that shows statuses, videos and snap stories is hard to read and maintain. Its image loading and its change notifications go through method and type names that are unclear (`cOPde`, `CoB`, `pRN`, `CoMR`, `YhXde`, `YhZ`, `COH1_2`, `Ahx_2`). Nobody can tell from them what a call does, such as loading an image, setting a placeholder, applying a transform or reporting removed or inserted items. I want these calls to use the names the image-loading library and RecyclerView are known by. The behaviour must not change. This matters because the `updateItems` notification logic and the thumbnail binding are places where a misread leads to real bugs.

Today `MediaListAdapter` binds rows in several view types. The status row loads a URI through `ImageLoader.with(activity)` with a placeholder drawable. The video row goes through `com.bumptech.glide.Ahx_2.YhXde(...)` to load a path into `thumbnailView`. The snap story row loads a path with two transformations. `updateItems` grabs `this.cOC`, typed as `COH1_2`. When old items exist, it calls `YhXde(0, size)` and then `YhZ(newItems.size())`. When there were none, it calls only `YhZ`. None of these names says what it does. The comment in `updateItems` has to explain that `YhXde` runs before `YhZ`, which shows how little the names carry on their own.

The need is readability, not a bug fix. From how they are used, the meanings are clear enough. A chain of the form `with(...).load(x).placeholder(drawable).into(view)` is the usual Glide pattern. `CoMR` taking two transformations is `transform`. `Ahx_2.YhXde(context)` is `Glide.with(context)`. On the observable, the two-argument call that runs first is the range-removed notification, and the call after it is the range-inserted one. So `COH1_2` becomes `RecyclerView.AdapterDataObservable`, `YhXde` becomes `notifyItemRangeRemoved` and `YhZ` becomes `notifyItemRangeInserted`.

I could wrap the unclear calls in small local helpers with good names, or add comments beside each one. Either would leave the real names hidden and would need repeating in every adapter. Renaming at the source means the adapters read like ordinary RecyclerView and Glide code. It also means the same names show up in `VideoAdapter`, `ContentListAdapter` and elsewhere, for example the Room `InvalidationTracker` code that is getting the same treatment. The renames only work if the declaring classes, meaning the observable, the request builder and the Glide entry point, expose these names too. So those declarations change together with every caller. I still need to search the whole project for remaining uses of the old names so nothing is left pointing at a method that no longer exists.

I keep the arity and argument order of every call exactly as it is, including the single-argument insert call. A rename must not turn into a semantic change. `cOB1_2`, `Kpt2_2` and the view-type switch stay untouched. Swapping the `COH1_2` import for `RecyclerView` leaves two identical `RecyclerView` imports. Java accepts that, so it compiles, though one could be dropped later. The status row still uses `asDrawable()` and `loadFromUri` with the cast to `ImageRequestBuilder`. Only the placeholder and target calls get new names.

Edge cases to keep intact come from `updateItems`. A null list is treated as empty. When the old size is zero there is no removal notification, only an insert. When old items exist, the removal for the old count comes strictly before the insert for the new count. The default branch copies the list first, so later changes to the caller's list don't reach the adapter. None of that logic moves. Only the names of the notification calls change.

A test should pin the observable calls down. With 3 old and 5 new items, a registered observer should see a removal starting at 0 covering 3 items, then an insert reporting 5. With no old items it should see only the insert. A null argument with no old items should give an insert of zero and no removal. For binding, a check that each row type still hands its URI or path to the loader with the same placeholder and targets the same `ImageView` would confirm the image wiring survived the rename.